Each test area's base class has its own helper for tapping a list row by its words, and they all behave a little differently. Some wait for requests and scroll, some do not. Some climb to the row id, some to a clickable ancestor. Tests in the home package should tap rows the same way every other package does, as a finger would.

HomeTestBase has a static tap(View root, String text, int rowId). It finds the view showing the text, climbs parents until one has the given id, fails with the screen's texts if none does, and then taps that ancestor directly. It does not drain pending requests first, and it does not scroll the row into view. The other bases each have their own variant, so the same call reads differently from one package to the next. I'm moving one tap(View, String, int) into ServerTest. It drains, settles, climbs to the ancestor that contains the id, and taps the scrolled-to words when the id is 0 or is the row's own id, or the child control otherwise.

The home helper then becomes a duplicate with the same signature that shadows the shared one. I delete it, along with the now-unused View import. Home callers that pass a row id should still work, because row.getId() == id resolves to tapping the words. One behaviour changes: the touch now lands on the words rather than on the row itself, so the row has to take touches through its children. A home test should tap a row by its words and check the next screen's intent, and the failure message should still list the screen's texts.